Deleting an attachment from the compliance history list sometimes leaves it behind. If an image's file name happens to contain a document keyword, it is treated as a document on delete. It disappears from the list but stays in the selected image URIs, so it can still be submitted. Tapping delete on a row that is already being removed can also crash. Delete should always fully remove the file and should quietly do nothing for a row that no longer has a position.

In the delete branch of the view holder's click handler, I read the URI, name and size at getAdapterPosition() from the three parallel lists in ComplianceHistory. I then branch on isGeneric. Generic names are removed from selectedImageUris by comparing URIs with compareTo, and everything else is removed only from selectedDocumentUris. isGeneric is probably decided from the file name, so an image whose name contains a document keyword takes the non-generic branch. Its URI is never looked for in selectedImageUris and stays selected. The fix that fits the existing structure is to also scan selectedImageUris in the non-generic branch, using the same compareTo match. A URI that isn't there matches nothing, so the extra scan does no harm for real documents. I'm not trying to fix the keyword classification itself, which is probably used elsewhere. I'll also update the comment so it says that non-generic names are checked against both lists.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal animation or after a quick double tap. Indexing the lists with it throws before the existing IndexOutOfBoundsException catch, which only wraps the URI-list removal. I'll return early in that case, before any list is read. Tests should cover deleting an image whose name contains a document keyword and checking that it is gone from selectedImageUris. They should also cover deleting a real document, and a click on a holder with no position, which should change nothing.